The ViewModel factory classes, CleanRecordViewModel_Factory among them, are typed against interfaces and annotations with unclear names (u738b, u5b59, u5468 and others) rather than the standard javax.inject and Dagger types. That makes them hard to read and keeps them from plugging cleanly into the app's Dagger/Hilt wiring. They should use the ordinary provider and factory types and the usual Dagger metadata annotations, with unchanged behaviour.

Today CleanRecordViewModel_Factory implements u738b<CleanRecordViewModel>. It holds a u5b59<SavedStateHandle> in handleProvider, and its constructor and static create() both take that same type. The class carries @u5468, @u5f20_2 and @u65bd_2. The sibling factories for appointment list, nickname, machine status, manual control and the task detail models follow the identical pattern, and I'm moving them all together so the mapping stays consistent. u738b becomes dagger.internal.Factory, u5b59 becomes javax.inject.Provider, and the three annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata, in that order. I could keep the odd names and bridge them with adapters, but using the library types directly is simpler and leaves nothing extra to maintain.

Only the types change. handleProvider, the constructor and create() keep their shape, and the instance-building path that returns new CleanRecordViewModel(handle) stays as it is. Anything that calls create() or the constructor with a u5b59 instance now has to pass a javax.inject.Provider, so those call sites and any component code still need a look. A test should build the factory through create() with a Provider that yields a SavedStateHandle and check that get() returns a CleanRecordViewModel. It should also check that the class can be used as a Factory<CleanRecordViewModel>.